In BLEFution, the card-writing methods write256 and write102Card64 take two string arguments named p1 and p2, and their javadoc just repeats those names. This reads like the APDU P1/P2 header bytes, but they are really the hex payload and a trailing text mark. Anyone reading or calling these methods can easily pass the wrong thing or misread what gets written to the card. The parameters, the local variables derived from them, and the docs should say what each argument actually is. What the methods write to the card must not change.

Both methods build a command in a ByteArrayBuffer. write256 uses INS D0 and writes from offset 0x20. write102Card64 uses a fixed length byte of 0x55. After the header, each method decodes the first argument with Utility.hexToBytes and appends those bytes. It then trims the second argument, turns it into chars, and appends each char that StringUtil.isNotNull accepts. The arguments are named p1 and p2. That collides with the P1/P2 header fields noted in the "CLA,INS,P1,P2,P3" comment right above, so a reader can easily think the strings fill those header slots. The locals bytp1, aBytp1 and msg2 carry the same confusion. This is a naming problem, not a behaviour problem.

I'll rename the first argument to hexData, since it must be a hex string, and the second to orderMark, since it is the trailing text mark. The locals follow: bytData, aBytData and markChars. I'll update the @param tags and the inline comment in write256 to use the new names. I considered adding a small shared helper for the duplicated append logic. I'm not doing it here, because it would mix a structural change into what should be a pure rename and make the review harder. Changing argument types or checking the input would change behaviour, so that is also out of scope.

Java parameter names are not part of the call signature, so callers compile unchanged. I'll still search the project for any reflective or documented use of these names to be sure. All edge cases stay as they are, since the bodies are otherwise identical. An odd-length or non-hex hexData still goes straight to Utility.hexToBytes. A null orderMark still throws on trim. Characters that isNotNull rejects are still dropped.

A test should check that, for fixed inputs, the bytes sent for both methods are identical before and after the rename. It should cover a hex string plus a mark with surrounding whitespace and some characters that isNotNull rejects.